The lock-alert test in SATest builds its own second activity into a local variable that shadows the class field. It then reaches into the fragment manager by hand and calls the change listener directly. This duplicates what the rest of the test class already does. The test should read like its neighbours and stay easy to maintain, without changing what it checks.

Right now `lockAlertListsAndPlaysTheRingtones` installs the fake chime players and then declares a local `ActivityController<SA> sa` that shadows the class field. It looks up the `lock_alert` ListPreference through the fragment manager cast by hand, and it invokes `getOnPreferenceChangeListener().onPreferenceChange` itself. The test does need a fresh activity, because the ringtone list is probably read when the activity sets up, and the field's activity was built before `installChime` ran. The other tests probably use the `pref` and `choose` helpers. Those act on the field `sa` through `fragment()`, so the test cannot use them while it shadows the field.

I'll drop `final` from the field and assign the rebuilt controller to it. That way `pref("lock_alert")` and `choose("lock_alert", "1")` work on the new activity. I'll add a comment explaining why the activity is rebuilt. I still need to confirm that `choose` fires the change listener the same way the direct call did, or the playback check could change. The assertions stay as they are: the entries are exactly "None" and "Chime", and the last created MediaPlayer is playing. The field is set again for each test instance, so reassigning it does not leak into other tests.